SOAP calls in SoapExecutor do not work because sendSoap is written against classes and methods under org.apache.a with unclear short names such as h, r, j_2, q() and b(). These do not match the real Apache HTTP client API, so the HTTP code cannot be built or read. sendSoap should use the real Apache HTTP client classes and methods under their proper names. The behaviour must not change: the same timeouts, headers, request body, response reading and client shutdown. This matters because every SOAP request goes through this method.

Today sendSoap creates a client of type org.apache.a.f.b.h and gets its parameters through q(). It sets two timeouts, 10 * 1000 and 15 * 1000, through static calls on org.apache.a.i.c_2, and turns on expect-continue with a call on org.apache.a.i.e_2. It then builds a POST to soapRequest.endpoint, sets the "soapaction" and "Content-Type: text/xml; charset=utf-8" headers with b(...), wraps soapRequest.body in a string entity, and attaches it with a(...). It executes the POST with an anonymous handler. The handler's b(r) returns Object, pulls the entity, reads all of its bytes and decodes them with the platform default charset. Last, it shuts the client down through r().b(). From these names alone I cannot tell which library call each one stands for. The code has to be read by matching call shapes, and it does not build against the Apache HTTP library the project relies on.

My plan is to map each call to its real counterpart and keep the same order and the same arguments. The client is DefaultHttpClient and params come from getParams(). The timeouts go through HttpConnectionParams, with setConnectionTimeout taking the 10 * 1000 value and setSoTimeout taking the 15 * 1000 value, matching the argument order of the two existing calls. Expect-continue goes through HttpProtocolParams.setUseExpectContinue, the POST is HttpPost, the headers use setHeader, and the body is a StringEntity attached with setEntity. The response is read with EntityUtils.toByteArray, and the client is closed with getConnectionManager().shutdown(). The imports for the entity and response types become HttpEntity and HttpResponse.

For the handler I make it ResponseHandler<String>. handleResponse then returns String and declares ClientProtocolException, and execute(httppost, _handler) gives back a String directly, which fits the existing responseBody assignment. I could have moved to HttpURLConnection instead. I'm not doing that because it would change timeout and header behaviour and grow the scope of the work. Other classes in the project also use the same unclear package names. HtmlImageGetter needs DefaultHttpClient and HttpGet. WebViewFragment and SCTnPay call org.apache.a.k.c_2.a(...), which becomes EncodingUtils.getBytes(..., "BASE64"). All of these should be renamed together so the project speaks one consistent API.

The helper readResponse keeps its behaviour, including decoding with the platform default charset, as the existing comment says. The Apache HTTP classes are probably no longer on the default classpath for newer Android targets, so the build configuration probably needs a look to make sure the legacy HTTP library is available. Some further files also change, and each must compile against the same names.

A test should pin down the outgoing request and the returned result. Against a local stub server, it should check that the POST goes to the endpoint with the soapaction and Content-Type headers and the exact body. It should also check that sendSoap returns the response body unchanged as a string. A further check that the client params carry the 10-second connection timeout and the 15-second socket timeout would catch any mix-up between the two setters.